The profile screen's five editable rows (nickname, gender, birthday, height, weight) are reached through binding fields numbered one to five. The numbers say nothing about which row is which: "four" is the nickname and "one" is the birthday. Anyone editing the profile code or the row click handlers has to look up which number means which field, and it is easy to update the wrong row. The rows should be named after what they show, everywhere they are used. The screen must look and behave exactly as it does now.

Today the userInfo observer in ProfileFragment fills each row through bindingOf(fragment). labelLayoutFour gets the "昵称" title and the hex-decoded name. labelLayoutTwo gets "性别", with "男" only when getSex() is exactly "1" and "女" otherwise. labelLayoutOne gets "生日" and a formatted birthday. labelLayoutThree gets "身高" and the height in CM. labelLayoutFive gets "体重" and the weight, stored in grams, divided by 1000 and shown in KG. On each update it also replaces every row's container click listener, so the height and weight listeners capture the latest user. None of this logic is wrong. The problem is only that the numbering hides the meaning, which makes every later edit to these rows a lookup exercise.

I want to rename the five BaseInfoBinding fields on ProfileBaseBinding to nameRow, genderRow, birthdayRow, heightRow and weightRow. Every reader then follows the new names. I am not adding a wrapper or an accessor layer with friendly names on top of the old fields. That would leave two names for the same view and keep the confusing ones around. A straight rename is mechanical, and the compiler catches every missed reference.

The risky part is the ProfileBaseBinding constructor. Its comment already warns that the five BaseInfoBinding arguments share a type, so a swap compiles but binds the wrong view. I keep the parameter positions exactly as they are: three (height), two (gender), four (name), then the button, then one (birthday), then five (weight). I rename each parameter to match the field it fills. While I am there, I give the generic obj, view and i parameters the names bindingComponent, root and localFieldCount, and call setViewModel's parameter viewModel. These are cosmetic, but they make the constructor readable.

Other places need the same rename. In ProfileBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each walk all five includes. HeightClickListener, WeightClickListener and GenderClickListener write the chosen value back into their row's subtitle. The layout XML's include ids probably have to change too, because the binding field names usually come from those ids. I still need to check that, and anything else in the project that uses the old field names.

Behaviour must stay identical, including the edge cases in the observer. These are the null checks on name, birthday and weight, the strict "1" gender match, and the gram-to-KG division by 1000. The rename must not touch any of them. The height subtitle still has no null guard, and I leave that alone because it is outside the scope of this rename.

A test should check that after a user update, each named row shows the right title and subtitle. For example, the name row holds the decoded nickname, not the birthday, which would catch a constructor argument landing in the wrong slot. It should also check that picking a height, weight or gender updates that same row's subtitle, so each listener is tied to its own row.